The truth-message chat bubble no longer lines up with the chat adapter's listener callbacks, unlike the other message view holders. Its resend tap, long press on the content, and click handler should reach the adapter's current callbacks, consistent with the other holders, so the project builds and these gestures reach the chat screen.

Right now the truth-message holder wires three gestures to callbacks that no longer fit. The resend button calls onResendClick on itemClickListener. The long press on contentTotalLayout goes to messageSelectListener.onMessageLongClick. The third click handler calls onAvatarClick on messageClickListener. The chat adapter's listener interfaces have probably been consolidated, and the other holders, such as ChatMessageViewHolder2, VoiceMessageViewHolder2 and ChatVideoViewHolder, are moving to onItemClick, photoClickListener.onPhotoClick and messageClickListener.onVoiceClick. I want this holder to use the same fields and methods, even though pairing a click with onVoiceClick reads oddly. I could keep the old method names alive as extra interface methods, but that leaves two names for one gesture. Matching the other holders keeps the wiring uniform.

The null guards stay in place, so a missing listener is still ignored. The long press still returns true, so no click follows it. The adapter, and whatever screen implements these interfaces, still need a look to confirm they handle the gestures correctly. A test should check three things. A resend tap fires the item callback once. A long press on the content fires the photo callback and no click. A null listener does not crash.